Calling registerUserExistsTransform more than once on LoginDialogViewModel replaces userExistsResponse with a fresh mapped LiveData. Anything still observing the earlier one stops receiving results, and the last value gets remapped into a new Event. Repeated calls should leave the existing mapped stream untouched so observers keep working.

Today registerUserExistsTransform always assigns userExistsResponse a new Transformations.map over _userExistsResponse. A second call probably comes from the dialog's view being recreated. It orphans observers attached to the earlier LiveData. The new mapping also reruns the lambda on the current Result when it is observed, which wraps the same SendOtpResponse in a fresh Event. That Event is unhandled again, so the UI could act on an old response a second time.

The simplest fix is to return early when userExistsResponse is already non-null, so the first mapping sticks. I could instead build the mapping eagerly and make it a val. That would change the property's nullable var shape, and callers may depend on it, so I'll keep the lazy-once approach and just update the doc comment. A test should call registerUserExistsTransform twice and assert the same LiveData instance comes back. It should also check that an already-consumed Event is not re-delivered.